The minibus home test only covers picking a start station by tapping a marker's bubble. It never checks that an end station can be picked the same way, that the chosen pair shows up in the route header with the swap control between them, or that both picked stations stay visible on the map afterwards. Its taps go straight to the map without first checking that the map is actually on screen under the panels. The test should cover choosing both ends from the map as a real finger would.

Right now the test zooms out to level 10, checks the three zone markers, taps 集美片区, and checks that its stations appear. It then taps 园博苑's marker and its info window and asserts that the first text on the home screen is 园博苑. Every tap calls the AMap object directly. Nothing checks that the map view can be hit, so a panel covering the map would go unnoticed. The second pick, the end station, is never tested. Neither is whether the map keeps both chosen stations in view.

I will move the test to 软件园片区, because its stations (软件园三期, 观音山, 会展中心) span about 3 km north to south. When that zone is fitted into the map area left under the panels, the zoom should stay at 12 or more, so the station markers stay shown. I am inferring this from the zone's extent, not from the camera code, so I will record it in the test's comment. A fixed screen (w360dp-h640dp-xhdpi) through Robolectric's Config makes the fit repeatable. For the taps I will add helpers in the shared Minibus helper class. tapMarker checks that the map view is hittable before tapping. pickOnMap taps the marker and then its bubble, and the bubble's action sets the start, or the end once a start exists. Putting these in helpers instead of more raw map.tapMarker calls keeps later tests honest about visibility.

The test should pin down several things. The first three home texts must read 软件园三期, 起终点互换, 会展中心. Both picked stations must still be shown on the map afterwards. Reopening the minibus screen must still cause only one getAllLineStation call. The test's name should also change to describe both ends being picked.